The EML validating reader checks address headers through `HeaderChecker.checkFirstGroup` and `checkSecondGroup`. The names don't say what is being checked. One header type should be validated as a single address and the other as an address list, under names that say so, so the reader is easy to follow and maintain.

In `EmlValidatingReader`, two header cases (3 and 11) pass a non-empty header value to a checker. They get back a message string, and when it isn't empty they format it with `blob.getName()`. Case 3 calls `HeaderChecker.checkFirstGroup` and case 11 calls `checkSecondGroup`. Going by how the two cases are split, the first probably checks a header that should hold one address and the second a header that may hold several. The names hide that, so I am moving both calls to `AddressHeaderValidator.validateSingleAddress` and `validateAddressList`. This fits the wider renaming in nearby code, for example `MessageReader` becoming `MimeMessageReader`.

Both call sites keep their behaviour. The empty-value guard, the null-or-empty check on the result and the formatting all stay the same. I still need to confirm that the new validator returns the same message strings as the old checker and that no other callers of `HeaderChecker` remain. A test should feed a malformed single-address header and a malformed list header through the reader and check that each produces its formatted error, while valid or empty values produce none.